The GFP banner loader is very hard to read and maintain. It talks to the ad SDK through short, opaque identifiers (classes like `s_2`, `h0_2`, `j1_2`, and methods like `.j(...)`, `.c(...)`, `.a()`). Nobody can tell which call sets the timeout, which listener reports failure, or what type a native ad is. The failure result's error text has the same problem, and so do some native-ad view fields with numbered names.

I want the loader and its result type written against the SDK's readable public API. Load, click, failure and native-rendering behaviour should stay exactly as they are today.

Right now the loader suspends in `suspendCancellableCoroutine` and builds an ad call. It passes the unit id and the targeting param from `GfdLoader` as the custom param, with a 3000 ms timeout. It then attaches a listener, a click-through handler, fluid-width banner options and native options with a media view, and finally builds and fires the request. The continuation is resumed by the failure callback with `Failure(null, error)`, by the banner callback with `Success`, and by the native callback with an inflated view. Everything is reached through identifiers like `s_2.a_2`, `.j(3000)`, `w_2.b_2().f(...).d()` and `h0_2.a_2`, whose meaning is unclear from the code. Anyone touching it has to guess which call does what, and that is the real problem.

My plan is a pure renaming. Each opaque reference gets swapped for the SDK's named counterpart: `AdCallManager.Builder`, `setTimeoutMillis`, `ExpandableAdListener`, `BannerAdOptions.Builder().setLayoutType(...).build()`, `BannerAd.BannerAdListener.onLoaded`, `NativeRenderOptions.Builder().setHasMediaView(true)`, `NativeAd2.NativeAdCallback`, and `build().reload()`. I keep every body attached to the same callback slot it has now.

I will not restructure anything beyond that. Some things stay as they are:
- The timeout value.
- The http-prefix click handling.
- The null bannerAd on failure.
- The fact that click and loaded callbacks never resume and cancellation does nothing.

Mixing behaviour changes into a readability pass would make the result impossible to review. One thing does read oddly once named: `onExpanded` triggers `onAdClicked`, and `onCollapsed` logs "Banner is loaded." I want a separate look at whether those are the intended hooks, rather than moving bodies around now.

A few spots need more than a type swap:
- **Helper signatures:** `createNativeAdView`, `bindTextOption`, `bindExtraText` and `bindButton` take `NativeAd2` and `NativeTextStyle` instead of the opaque types.
- **The button helper:** `bindButton` assigns `text = option.text`. With `WelriTecBoxButton` that probably needs to become an explicit `setText(option.text)` to hit the right setter. I should confirm the button's API.
- **Binding fields:** `titleTextView0`, `titleTextView1` and `gfpNativeAdContainer` become `primaryTitleText`, `secondaryTitleText` and `nativeAdContainer`. The ids in the native ad layout must change together with them, and the comment about which view shows the body gets updated to match.

Outside this class, `BannerLoadResult.Failure` holds `BannerAd?` and `GfpError?`. Its `toString` reads `errorCode`, `errorSubCode` and `errorMessage` instead of `j()`, `m()` and `l()`, and still falls back to plain "Fail" when the error is null. `GfdLoader`'s companion needs a `getTargetingParam()` that returns the shared `cache`, because the loader calls it. Any other callers of the old identifiers or the old binding names probably need a sweep too.

Edge cases are the ones the code already has. `resumeIfActive` guards against double resumption when both the failure and a load callback arrive. The targeting param falls back to an empty map through `orEmpty()`. `bindButton` leaves the button visible for a non-null option with empty text. None of that should move.

For tests, I want to pin down several things:
- `Failure.toString` yields "Fail(code / subCode / message)" with an error and "Fail" without one.
- A failed load resumes with a null bannerAd.
- The click-through handler returns true only when some link starts with "http", and false for none or an empty list.
- Binding a native ad puts the body in the primary title view and hides the extra-text views when their text is empty.

If those hold after the rename, I'm confident the behaviour is unchanged.